On older Android versions, an incoming call does not show the call screen over the lock screen and does not wake the display. The user sees no call UI until they unlock. Incoming calls should appear and light the screen on every supported version, not just newer ones.

ConversationCallActivity branches by platform. The newer-API branch calls setTurnScreenOn(true), and probably its show-when-locked counterpart as well. The legacy else branch only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window. Those flags keep an already-lit screen on. They do nothing to wake a dark device or to draw the activity above the keyguard. So on older devices a ringing call stays hidden behind the lock screen. On those versions the window flags are the only mechanism available, so the fix belongs in that same addFlags call.

I'll OR in FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON next to the existing flags and leave the modern branch as it is. The KeyguardManager lookup that follows stays untouched. Its dismissal request should still need a look, to confirm that showing over the lock screen interacts sensibly with it. A test on a pre-API-27 device or emulator should lock the device, trigger an incoming call, and assert that the screen turns on and the call activity is visible above the keyguard.